The TWN3 RFID reader controller runs read_2 handling after every event in the preceding state, even enable or disable, when only a tag should lead there. Shutdown from another thread can also hang while the loop sits idle waiting for an event. Both should behave correctly.

In the event loop, the case before read_2 handles the event. Enable calls its handler and disable calls doDisable. Then it always falls through into the read_2 code. So an enable or disable event runs read-2 work it never asked for, with no tag behind it. The cleanest fix keeps the fall-through but guards it with the state itself. Only the tag path moves state to read_2, so when state is anything else after handling, I break. That avoids copying the read_2 body or adding a separate flag. If doDisable or the enable path changes state, the check still does the right thing.

For shutdown, setting the shutdown flag and joining is not enough if the loop is blocked taking the next event. I interrupt the thread before joining. The self-join guard for a SHUTDOWN event on the loop thread stays as it is. I still need to check that the loop's wait treats the interrupt as a reason to exit.

Tests should show that enable and disable no longer reach read_2 and that a tag event still does. They should also show that shutdown returns while the loop is idle.